Across the activities and adapters, every view lookup still wraps `findViewById` in an explicit cast. Examples are `(Toolbar) findViewById(...)`, `(Button) findViewById(...)` and `(CheckBox) convertView.findViewById(...)`. With the current SDK and support library, `findViewById` is generic and infers the target type, so these casts are redundant. The IDE flags every one of them. The noise hides real warnings and makes the code harder to read. The wanted outcome is that view lookups read cleanly without the casts, and that the app behaves exactly as it does now.

In `MyStoredListsAct`, `onCreate` casts the toolbar lookup to `Toolbar`, and the list-setup code casts `R.id.LsContacts` to `ListView`. `initialiseViews` casts each of `btnCreateNewList`, `btnModify`, `btnDone` and `btnDelete` to `Button`. The inner adapter's `getView` casts `tvName` and `tvNumber` to `TextView` and the row's checkbox to `CheckBox`. The checkbox click listener casts `v.findViewById(R.id.checkBox)` to `CheckBox` again. Each of these casts restates the type the variable or field already declares.

The casts became redundant because `findViewById` on both `Activity`/`AppCompatActivity` and `View` now returns a type parameter `T extends View`. Java infers `T` from the assignment target, so removing the cast gives the same static type. It also compiles to essentially the same checked cast. I am relying on the project's compile SDK and support library being recent enough to expose the generic signature.

The one subtlety is inference. It works only when the call's result is assigned to a typed local or field. Where a cast is used to call a subtype-only method inline, removing it would change the inferred type or break compilation. In this file every lookup is assigned directly, so every cast can go. The `btn...` fields are assigned rather than declared inline, and inference still takes the field's declared type. In `MyStoredMessagesAct` there is an inline `((TextView) ...).setVisibility(View.GONE)`. That one is fine without the cast because `setVisibility` is defined on `View`. The failure mode is a wrong layout id or a mismatched widget type, and it behaves the same as before: a `ClassCastException` at the assignment.

I make the same cleanup in the other activities and adapters that use this pattern: `MyStoredMessagesAct`, `MyAdapter`, `SelContactAct` and `SingleStoredListViewAct`. That keeps the style consistent. In `SingleStoredListViewAct`, the redundant parentheses around `etThisListName` before `.getText()` can go too. I do not touch text sizes, colours, click logic or the `isChecked` toggling. Remaining files with the same pattern probably need the same pass, and I still need to check them.

There is no behaviour to test. The check is that the project compiles without new warnings. A quick run should confirm that each screen inflates and its lists still render with the stored text size. Tapping a row's checkbox should still toggle it, and the buttons should still respond.